Every place that reads a qualifier key from RewardsModuleList first stores RewardsModuleList.companion in a local variable that is never used. The noise should go, so each binding reads only the key it needs. The pairings that the key comments describe must stay intact.

In RewardsSummaryViewModelFactory, like the module and factory lambdas around it, the code assigns RewardsModuleList.companion to a local named companion and never reads it. The next line takes midaTiaViewStateReducerKey straight from RewardsModuleList. So the local does nothing. It only makes it look as if the key lookup goes through the companion, which muddies the comments about keys that have to match across files.

The fix is to delete that local in every such site and leave each key access unchanged. That keeps the pairings exactly as they are, such as midaTiaViewStateReducerKey with RewardsDataModuleInitializer. The view factories also call createRewardsComponent as a static that takes the list as its first argument. Those calls probably move to an instance call on rewardsModuleList, so the declaration in RewardsModuleList needs a look to confirm they match. A test should check that each qualified binding still resolves, for example that the summary view model gets the midaTia reducer registered under that key.